When an app subscribes to or unsubscribes from topics, the push service backend is never told, so its topic records drift from what the device actually holds. The built-in default server addresses should also use https rather than plain http. Separately, the click-report service crashes when Android restarts it without an intent. It should still report the click and stop itself cleanly.

In ApiProvider, the subscribe and unsubscribe paths collect the topics that succeeded. If the list is non-empty, they call primaryApi.manageTopic with action 1 or 2, the androidId, the token and the topics as Gson JSON. manageTopic returns a Retrofit Call, and nothing ever executes it, so no request goes out. I will call execute() on it. enqueue would also work, but these methods already return the topic list as a blocking result, so they probably run off the main thread. A synchronous call keeps the ordering simple and lets failures surface to the caller. I still need to check that execute's IOException is declared or handled where these methods sit. While I'm here, I'll switch the defaults for primaryApi and fallbackApi to https. The zaltelio.server system property still overrides both.

In ClickReportService, onStartCommand reads userPendingIntent from the intent and sends it without checks. A sticky restart delivers a null intent, which throws before the service can stop itself. I'll guard both the intent and the pending intent. Helper.sendAction already runs before that point, so the click is still reported. The test should start the service with no intent, wait for a new report on the server, and check that the service stopped itself.